MainNavBinding does not build as written. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also calls and overrides ViewDataBinding members under short, unclear names (k, n, i, m, e, h, l) rather than the data binding API names. The override signatures need to line up with the base class. The goal is a binding class that compiles against androidx.databinding and uses the standard API names, with binding behaviour left unchanged. It should be consistent with the other binding classes getting the same treatment.

Today the public constructor does several things before it calls super(null, root, imageView5). It fetches the mapped views through ViewDataBinding.k with a count of 33, casts many slots to check their types, and only then calls super. That ordering is the core problem, because the view array has to exist before the superclass call that needs slot 6. I keep the public MainNavBinding(View) signature and have it delegate, via this(...), to a private constructor that takes the result of mapBindings as an argument. The private constructor then calls super first and passes (ImageView)views[6] inline. This is the only pattern that lets a computed value feed super without extra fields or a static factory. A factory would change how callers construct the binding, and I want them untouched.

The remaining type-check casts stay in the body after super. The root ConstraintLayout in slot 0 still has its tag cleared, and dirtyFlags still starts at -1 before invalidation narrows it to 1. The unclear calls map onto the real API: n becomes setRootTag, i becomes invalidateAll, and m becomes requestRebind. The overrides e, h, i and l become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also needs its parameter order switched to (int, Object, int) so it actually overrides. I update the comments that still mention i(). The sibling bindings, such as ProfileSummaryBinding, GridTileBinding and FormScreenBinding3, need the same restructuring.

A test should inflate the layout, construct the binding, and assert three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll makes it true again. The test should also check that the image view the superclass holds is the view from slot 6.